BasketUpdateModule and the other provider classes (cart, coupon, relevance, upsell) depend on unclear helper types instead of the DI library's own factory contract and provides-null check. They should use the standard library pieces, so the providers read and behave like ordinary generated factories without changing what they return.

Today BasketUpdateModule implements u3.b_2, and provideBasketUpdate wraps basketFactory.createBasketUpdate(...) in u3.e_2.d before casting to BasketUpdate. Going by how it is used, u3.e_2.d is probably a null guard on the provided value, and u3.b_2 probably plays the role of Dagger's Factory marker. Nothing in the names says that, so every reader has to guess. I will point the class at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly. Renaming the u3 helpers instead would leave a needless extra layer.

The three forwarded arguments and their order stay the same. The cast to BasketUpdate stays too, and the class remains abstract with only a static method. CartUpsellProvider, CouponSessionInteractorProvider, CouponAssemblyInteractorProvider, RelevanceUseCaseProvider and CartInteractorProvider need the same swap. Afterwards I should search for any remaining u3.b_2 or u3.e_2 uses before deciding whether those types can go. A test should check two things: a non-null BasketUpdate passes through unchanged, and a null from createBasketUpdate still fails fast with a NullPointerException.